After the app is paused and quickly resumed, playback can stop a moment after coming back to the screen, because a stop that was scheduled earlier still runs. Resuming should cancel any scheduled stop so the video keeps playing normally after returning.

Right now onStop tries to cancel the pending stop with handler.removeCallbacksAndMessages(stopRunnable). That overload takes stopRunnable as a token and removes only messages whose token equals it. A runnable posted plainly with post or postDelayed carries no token, so that call probably cancels nothing. onResume does not cancel the pending stop at all. So a stop that was posted earlier, probably from the pause path, still fires after the user is back and cuts off the playback that onResume just started or kept going. I still need to check exactly where stopRunnable gets posted and whether it is ever posted with a token.

The fix is to use handler.removeCallbacks(stopRunnable), which matches the runnable itself. I will call it first thing in onResume, before playBestItem runs, and also use it in onStop in place of the token-based call. If nothing is pending, removeCallbacks does nothing, so it is harmless either way. A test should post stopRunnable with a delay, call onResume, advance the looper past that delay, and check that the player has not been stopped.